The inspection fragments keep their host activity in fields with numbered names: activity2 in the uncomplete-point fragment, and activity3, activity4 and activity5 in the camera, incident and object fragments. The numbers carry no meaning and make the code harder to read and compare across fragments. Each fragment should refer to its host simply as the activity, with no change in behaviour.

In UnCompletePointFragment, onCreate checks that getActivity() is an InspectionPlanDetailActivity and throws IllegalArgumentException otherwise. It then casts the host and stores it in activity2. onActivityCreated uses that field to hand getInspectionPlanBean() to the presenter, and showEmptyView uses it to call finish(). The same pattern appears in PlanCameraFragment, PlanIncidentFragment and PlanObjectFragment, which use activity3, activity4 and activity5 for an InspectionObjectActivity. The numbers are probably an unclear leftover of naming. They suggest the fields differ from each other when they do not. I rename each field to activity and update every use, plus the comment in onCreate that names the field. In the incident fragment that includes the intent.setClass call.

Before settling on the plain name, I need to check that BaseNewFragment or another superclass does not already declare a member called activity. If it did, the new field would shadow it and could confuse readers. Renaming is lower risk than dropping the field and calling getActivity() with a cast at each site, because the cast check stays in one place, in onCreate. Behaviour should be identical, so the main check is that the fragments compile and still load their plan or point data, delay the exit and finish as before.